The private helper in BaliLineChart that builds the highlight for a barrier line is misspelled "getBarierHighlight". The typo makes the code harder to search and read next to the correctly spelled BarrierType and highlightBarrier. It should be renamed with the correct spelling, with no change in behaviour.

The method takes a BarrierType, picks downDataSet or upDataSet, and builds a BaliHighlight from that set's single entry. Nothing is broken; only the name is misspelled. It is private, so no code outside this class can call it. Within the class, the only callers I know of are the two highlightBarrier calls in setupBarriers, one for UP and one for DOWN. I rename the method to getBarrierHighlight and update both calls together. The body and the @fixme comment about Float.NaN stay as they are, since any change there would alter behaviour and belongs to separate work.

Before finishing, I'll search the class for any other "Barier" spellings, for example in comments, reflection strings or other members, and fix those too if they are plain misspellings. No new test is needed. A successful compile and the existing barrier-highlighting behaviour staying unchanged is enough to confirm the rename.